A single engine's search page cannot load its own results. Nothing lets the screen ask for the first page when the filters change, or for the next page on scroll. The page's cells are also built by converting results that probably already arrive as cells. Each engine's page should load and show its results, with filters applied.

Today `cells` takes the paging source from `searchContext.createPagingSource(searchPage)`. It then maps every item through `toCell` and each page through `withSections` before building the `PagedList<CellItem>`. The engine's context now probably maps each stored result to its cell already, so that second conversion should go. I still need to check that the source really emits `CellItem` and that sections are added upstream. The view model also has no entry point for loading. I'll add a suspend `loadSearchResults(isFirstPage, request, filters)` that delegates to `PerformSearchContinuation`. That class already handles the paging offset and the platform-articles rule where only "channels" is sent, so I won't rebuild the search here.

Callers probably hold filters as an untyped map, for example parsed JSON. I'll cast to `Map<String, List<String>>?`, which is unchecked but lets null through. The continuation then has to move to `rootSearchViewModel.resultCounts`, `searchContext.engine` and the renamed request fields. Loading should go through `_isLoading.postValue`, because it may run off the main thread. A test should pin down four things. A first page starts at offset 0. A later page resumes from the engine key's stored count, or 0 if none is stored. Platform articles send only the joined channels. The loading flag clears even when the search throws.